The shared static fields on AbundaHolines have names that hide their purpose. sessionCountZ actually counts back presses toward the exit dialog, and appVersion actually holds the stored locale tag read from "otestimoUprig". Every screen that touches these fields is hard to read and easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

In this activity's onCreate, I reset AbundaHolines.sessionCountZ to 0 and load AbundaHolines.appVersion from the "otestimoUprig" preference. That same value is later passed to appHelper.formatVerseHtml when a favorite is shared or copied. The exit-dialog code elsewhere shows that sessionCountZ goes up on each back press and opens the dialog at 10 or more, so it is really a back-press counter. AppHelper's own comment says appVersion holds the stored locale tag. I am renaming them to backPressCount and localeTag. The other cryptic flags get the same treatment: splashFlagJ becomes splashReleased, splashFlagE/F become admobEnabled/facebookEnabled, launchCountT becomes splashStopped, splashCountB becomes lastOrientation.

This is a pure rename, so every reader and writer has to move together. That includes the splash screen, the other activities, AppHelper's formatVerseHtml parameter, and the field declarations in AbundaHolines. A missed one is a compile error rather than a silent bug, which helps. I keep the preference key "otestimoUprig" and the default "DEFAULT" exactly as they are, so stored values still load. A useful test opens favorites after nine back presses and checks that the counter resets. Another checks that verse formatting still uses the stored locale tag.